Text containing "@red@" does not come out red. The tag is hidden like any other unknown @abc@ tag and the previous colour stays. Callers need red text, for warnings and similar messages, so "@red@" should render in pure red.

The Graphics class recognises colour tags through two parallel arrays. TAGS holds the names "whi", "yel", "gre", "cya" and "ora". TAG_COLOURS holds their RGB values at the same indices. The comment on them says any other @abc@ tag is hidden and keeps the current colour. So "@red@" falls into that fallback: the marker vanishes from the output but the text stays in whatever colour came before. The fix is to append "red" to TAGS and 0xff0000 to TAG_COLOURS at the same new last index. Putting both at the end leaves the existing tag-to-colour pairings untouched.

The arrays have to stay the same length and in step, or a lookup would return the wrong colour or run past the end. I still need to check that the tag-parsing code walks TAGS by its length rather than a hard-coded count of five. A test should render "@red@x" and check the glyph pixels come out 0xff0000. It should also confirm that the other five tags keep their colours and that unknown tags are still hidden.